The POI feedback callback stores the result of `httpResponse.getEntity()` in a variable typed `AuthRequest`, which is an authentication-request type and not the response body. It should hold the body under the proper entity type so the code compiles and reads correctly.

In `onSuccess`, the callback builds a `GsonDeserializer<PoiFeedbackResult>`, then puts `httpResponse.getEntity()` into a local declared as `com.didichuxing.foundation.net.http.AuthRequest`. If the entity is null, it calls `onFailure` with an `IOException("entity null")`; otherwise it goes on to parse. The declared type says the response carries an auth request, which is misleading. It probably also fails to compile, or only works through a cast, because `getEntity()` most likely returns an `HttpEntity` from the same package.

The fix is to declare the local as `HttpEntity` and swap the import to match. I'm not adding a cast and not keeping `AuthRequest` as a supertype, because the name alone would still mislead readers. The null check and the synthetic IOException stay exactly as they are. The sibling callbacks ($2, $6, $7, $14–$16, $18–$20) have the same mismatch and get the same treatment. Other files may too, so a project-wide search for this import is still needed. A test should check both paths: a response with no entity reaches `onFailure` with "entity null", and a response with a body deserializes into `PoiFeedbackResult`.